Screen states across the game are compared and sent as bare numbers 1 to 5. In this file that means the settings back button's checks for 3 and 2 and its send of 1. Readers have to decode which screen each number means. That makes navigation code error-prone. The states should be referred to by readable names everywhere, with no change in behaviour.

In MySet, tapping rectBack plays the button sound. If Util.STATE_VALUE is 3, the settings screen, it sends message 1 to FktzActivity's handler to go back to the menu and sets Util.isAdjustBack. If the value is 2, the game, it clears GameView.isSetting and sets Util.isStartBack. Any other value does nothing more. The handler's switch sets STATE_VALUE from msg.what and maps 1 to MenuView, 2 to GameView, 3 to AdjustView, 4 to AboutView and 5 to MedalView. So the meaning of each number lives only in that switch, and the comment here has to spell it out.

I'll replace 3, 2 and 1 here with the named Util state constants: STATE_SET, STATE_GAME and STATE_MENU. I'll also reword the comment to name screens rather than numbers. The constants must keep the exact old values, because the handler, Asy, Dendilion, MenuView, GameView, MyAbout and MedalView all switch over to them too. Making them compile-time constants keeps them usable as case labels. Behaviour must stay identical: a test should check that back from settings still returns to the menu and that back in-game still only clears the settings overlay.